In the query wizard's second sheet, deleting text from the query text area does not mark the query as changed. Only typing or pasting does. An edit that only removes text is therefore treated as unchanged and can be ignored. Any text edit, including a deletion, should count as a change.

The sheet acts as a DocumentListener. insertUpdate sets bIsQueryTextChanged when the event comes from queryTextArea's document, but removeUpdate is empty. Deleting characters, cutting a selection, or clearing the field leaves the flag as it was. Code that later checks the flag would then miss the edit, and I should confirm how that code uses it. The Javadoc comment on insertUpdate even documents this gap, so I am updating it too.

The fix is to give removeUpdate the same guard as insertUpdate: compare documentEvent.getDocument() against queryTextArea.getDocument() and set the flag only on a match. That way, removals in any other document this listener might be attached to do not count. changedUpdate stays empty, because attribute changes do not alter plain text. A test should delete text from an untouched query and confirm that bIsQueryTextChanged becomes true. A replace is delivered as a remove followed by an insert, so it sets the flag either way.